The `reportError` helper in `AbstractRppPreq` is wordier than it needs to be. It spells out the full package name of the status class and keeps a temporary variable that is returned right away. Tidy it so it reads cleanly. The status it returns must not change in any way.

Right now `reportError` builds an `org.eclipse.core.runtime.Status`, stores it in a local `status` and returns it on the next line. The status has ERROR severity, the offering's name as the plugin id, code 9, and a message built from the offering id, the version qualifier and `getDisplayMessage()`, with a null exception. Nothing here is broken. The qualified name and the throwaway local are just noise. I want to return the `new Status(...)` expression directly and use the short class name, keeping every argument exactly as it is.

The one thing to check is what `Status` resolves to in this file. If there is already an import of `org.eclipse.core.runtime.Status`, nothing else is needed. If the file imports no `Status` at all, I have to add that import. If it imports a different `Status`, the short name would silently pick the wrong class, and in that case I keep the qualified form. A test should pin down that the returned status keeps ERROR severity, code 9, the offering name as plugin id, and the same message text, so the cleanup provably changes nothing.